The GraphQL response adapters in app.graphql.adapter, including the one for the changePassword result, are written against JSON reader, JSON writer and scalar-adapter types with opaque names (f_2, g_2, o_2) and call methods such as E1 and U1. A reader cannot tell what these do without tracing them elsewhere. I want the adapters to name the actual Apollo JSON reading and writing API directly, so the field-by-field reading and writing is readable and easy to check against the operation's response shape. Serialization behaviour must stay exactly the same.

Today OperationResultAdapter reads a ChangePasswordMutation.ChangePassword by looping on reader.E1(RESPONSE_NAMES). Index 0 goes to success, which is read through d_2.f, and index 1 goes to the next field, with the comment saying indexes 0 to 2 follow RESPONSE_NAMES. The write method calls writer.U1 with "success", "result" and "error" before each value. The parameter types f_2, g_2 and o_2 plainly play the roles of a JSON reader, a JSON writer and the custom scalar adapters, given the parameter names and the "reader" and "writer" argument checks. But nothing in the file says so, and E1 and U1 give no hint of what they do.

The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and CustomScalarAdapters from com.apollographql.apollo3.api and use them in the signatures of a, b and write. E1 becomes selectName and U1 becomes name. I am keeping everything else as it is: b_2 as the implemented interface, d_2 for the built-in adapters and the nullable and object wrappers, t_2.g for the argument checks, and the control flow. Renaming those too would spread the change much wider. The value here is the reader and writer vocabulary, which is what carries the JSON logic. The a override has to keep the exact parameter types of b_2's method, so the interface probably needs checking to confirm it now declares JsonWriter and CustomScalarAdapters. Otherwise these methods no longer override it.

This cannot be done to one adapter alone. MatrixAdapter, ChangePasswordAdapter, SuccessErrorAdapter and ErrorAdapter pass the same reader and writer objects through d_2 and through each other. ChangePasswordAdapter, for example, delegates to OperationResultAdapter.INSTANCE. They all move to the same types together, and any other adapter in the package that still uses E1 or U1 needs the same treatment.

Behaviour must not change. The field order written stays success, result, error. The boxed success is still written through d_2.f. result and error are still wrapped as nullable through d_2.b around d_2.d. The selectName index still maps onto RESPONSE_NAMES in order. A test should round-trip a ChangePassword through write and then b, with result and error both null and both present. It should check that the written JSON names appear in that order and that the values come back equal.